The calendar-selection listeners in the marketing screens refer to the calendar listener interface by a dollar-sign name, `CalendarAdapter$OnCalendarSelectedListener`, both in imports and in `implements`. Java does not resolve that form as the nested type, so these classes fail to compile. They should use the proper nested-type reference so the screens build and the date pickers keep working.

`CreateSpecialEventActivity$5` imports `com.baidu.lbs.uilib.calendar.CalendarAdapter$OnCalendarSelectedListener` and implements it under that name. The listener is a nested interface of `CalendarAdapter`, and the source compiler resolves nested types by dotted names, not binary `$` names, so it probably rejects this reference. The fix is to import `CalendarAdapter` and implement `CalendarAdapter.OnCalendarSelectedListener`. The class body, the `changeQuickRedirect` field, the `activity` field and the PatchProxy checks stay as they are.

I could import the nested interface directly with a dotted import. I prefer the outer-class import because it matches what the coupon activities, `DateSelectView`, `TradeStatementActivity` and `CalendarPopWindow.setOnCalendarSelectedListener` move to at the same time, including the `Class[]` argument that PatchProxy receives. The class name itself still contains `$`, which is a legal identifier, so I leave it alone. I still need to search the project for remaining `$`-style references, such as `R$id` imports. The check that matters is that the project compiles and that picking a day still sets the start or end time, whichever field opened the calendar.